The web view screen is hard to read and maintain because many of its names say nothing about their purpose: the view-cache field and lookup method, the lazily loaded fields, the parameters of the method that opens a new web view screen, and the locals in the file chooser and toolbar setup. The main screen already uses a clearer name for the same view-cache lookup, so the two screens are inconsistent. I want every such name in this activity to describe what it holds or does, and to match the main screen, with no change in behavior.

Right now the activity keeps a HashMap in a field called _$_findViewCache and looks views up through a public method named _$_findCachedViewById(int i2). That method creates the map on first use, returns a cached view when one exists, and otherwise calls findViewById and stores the result. The lazily created values live in fields named initUrl$delegate, title$delegate, scriptInterface$delegate and viewModel$delegate. They are read through getInitUrl, getTitleExtra, getScriptInterface and getViewModel. The names are unclear and the dollar signs make them awkward to read and search for. startWebViewActivity takes str and str2. openFileChooser juggles fromFile, intent, intent2, intent3 and createChooser. setupToolbar uses title2.

The need is readability and consistency, not a fault. The main screen already exposes findCachedView(int id), and its cache field is moving to viewCache in the same pass. So I rename the lookup here to findCachedView and its field to viewCache. I do not extract a shared helper into BaseActivity. That would change class structure and call paths, which is more than a naming pass should do. Every call site in this class then switches to findCachedView: the close observer, the cookies-applied observer, setupToolbar, both halves of setupWebView including onReceivedTitle, and onCreate.

For the Lazy fields, I drop the $delegate suffix and name them initUrl, title, scriptInterface and viewModel. The getters keep their names, so nothing outside the class sees a difference. The parameters of startWebViewActivity become url and title, the same as startWebView on the main screen. The extras are still put under EXTRA_LOAD_URL and EXTRA_TITLE. In openFileChooser, the locals become fileUri, imageIntent, pickIntent and chooserIntent. That makes clear that the camera intent goes in as an initial intent of a chooser built around the pick intent.

Shadowing needs care. Once the field is called title, the local title in setupToolbar, the title parameter of startWebViewActivity and the existing title parameter of onReceivedTitle all hide it. That is fine because the field is only ever read through this.title inside getTitleExtra, and the explicit this keeps that unambiguous. In openFileChooser I reuse the name pickIntent after the if block that returns. That is legal Java, because the inner declaration's scope ends with that block. Behavior stays identical throughout. The cache still stores whatever findViewById returns, including null, and then looks it up again on the next call. toolbar.setVisibility(0) and the FileProvider authority built from the package name plus ".fileprovider" are untouched.

findCachedView is public, so I still need to search the project for any caller of _$_findCachedViewById on this activity, including tests or helpers. I also need a quick check of reflection or string-based lookups of the old field names. The sibling renames go alongside this one: the main screen's cache field and method names, the WebViewUtils receiver parameters, and the bitmask parameters in DynamicData and AppLinkData. Those files' Javadoc comments have to follow the new parameter names.

Since the behavior should not move, a test mainly needs to confirm that it is unchanged. Repeated findCachedView calls with the same id should return the same view instance. The toolbar should show the EXTRA_TITLE value when one is passed. Launching from the main screen should still deliver the url and title extras under the same keys. A clean build that catches any missed reference to the old names is the main guard.